Several services still write out their own copy of the response handler. Each one maps the server's status to a screen status and broadcasts it. The copies are nearly identical and differ only in which refusals (such as no_such_group, already_registered or unregistered) they turn into screen messages. The shared helper should cover these services too, so the mapping lives in one place.

Today MunService.storing turns a "success" answer into whatever store.store returns. Any other status, or a missing status, becomes "Data Error", and failures get failureStatus. Services that must tell the screen about a specific refusal can't use it. So LoanRuleUpdaterService, GeneralRulesUpdaterService, PasswordRestoreService and PendingUserRegistrationService each carry a full VolleyCallback with a switch, and the same broadcast and failure handling is repeated in each. I'll let storing take trailing varargs of server-status and screen-status pairs. That keeps existing callers unchanged and lets each service state its refusals inline. A map parameter would make every call site heavier.

Status starts as "Data Error" and is overwritten on success or on a matching refusal. A JSONException still yields "Data Error". An odd-length refusals array would throw on the missing partner when a status matches its last entry, so callers must pass pairs. A test should pin each listed refusal to its screen text, an unknown status and a missing status to "Data Error", and success to the store's result.